The presentation shape code depends on a small set of geometry helper types (a rectangle, a point, a span pair and a transform matrix) that sit under the `java.awt` package name. Application classes are not allowed to live in the `java.*` namespace, so code that uses these helpers is tied to a package the runtime reserves for the platform. The helpers should be reached from a package outside that namespace, consistently everywhere. Rotated-shape bounds, group child bounds and table cell position, span, merge and border handling must keep working exactly as they do now.

Today the shape filter spells its geometry types as fully qualified `java.awt.g`, `java.awt.e` and `java.awt.b`, and the related utilities also use `java.awt.a.a_2`. They are used for the outer rectangle of rotated shapes and rotated `GroupShape`s, for the EMU rectangle built from `FloatRectangularBounds` in child bounds handling, and throughout the table import path: `findCellPosition`, `computeSpan`, `applyCellBorders`, `mergeCells` and `fitTableToBounds`. The names are terse and unclear, but what matters here is their package. These are project classes with fields `a` to `d` and methods such as `n()`, `o()` and `d()`. They are not the platform's AWT types, yet they are declared under a package prefix that only the platform may own.

The cause is simply where these types live. A class in `java.awt` that does not come from the platform cannot be loaded by an ordinary application class loader. Sharing a package with real AWT also invites confusion with `java.awt.Rectangle` and similar classes. The fix is to move the helpers into a package named `awt` and point every reference there. The shape and table logic itself does not need to change.

I am keeping the references fully qualified as `awt.g` and so on, rather than importing the classes and writing bare `g`, `e` or `b`. Single-letter simple names would be hard to read next to local variables like `b` and `rect`, and `awt.b` and `awt.g` would be easy to mix up in signatures like `applyCellBorders(ShowTableShape, awt.e, awt.b, IShape)`. The qualified form is a mechanical swap of the prefix, which makes it easy to review. Putting the helpers back under `java.awt` through bootclasspath tricks is not worth it. It would keep the fragile dependency in place.

One edge case comes with the unqualified `awt.` prefix. Java resolves `awt` first as a type in scope before treating it as a package. I need to check that no class in these packages has a nested type called `awt`, or the references would bind wrongly. Another edge case is the converter. It stores a rectangle under `IShape.ANCHOR_BOUNDS` and later casts it back. Every producer and consumer of that property has to switch together, or a mixed state would fail the cast at runtime. `PaperSizeTable.getShapeRect`, `RectangularBounds.getRect`/`getOuterRect`, `RectConvertible.toRect`, `ShapeTransformUtil` and `ShapeUtils.createRatioBounds` probably return or accept these types too, so their declarations need the same treatment.

Beyond this filter, the same rename is needed in `ShowShapeUtils` (including `alignFlippedShape`), `ShowShapeConverter` (`readAnchorRect`, `createBounds`, `convertChildBounds`) and `SplitCellsAction`. It is also needed in the helper classes themselves and any other callers, which still need a search for the `java.awt.` prefix on these obscure names. The search has to skip genuine AWT usages. The comments about diagonal rotation, exact-edge cell matching and shape type 1 versus 20 children describe behaviour that stays untouched.

A test should pin down that the classes load and that behaviour is unchanged. It should check that the table-building path gives the same cell coordinates, spans and merges for a known table of child shapes, including one with a span greater than 1 in each direction. It should check that a diagonally rotated shape still has its outer rectangle rotated by 90 degrees while other angles leave the bounds alone. It should also round-trip the anchor bounds through `convertChildBounds` for a rotation where `shouldSwapBounds` is true.